In TVMAdEngine, the fallback that switches the session to the ad-free stream and hands content start to the player's handler is written out twice: once on the normal failure path and once inside the exception handler. The two copies can drift apart, and that would break content start after an ad failure. Keep one definition that both paths share. Behaviour on each path must stay exactly as it is now.

Both paths do the same three things: call ticket.selectAdTypeNoneStream(), reach the Handler through the casts engine.adEnginePlayer → AdPlayerController.player → OttPlayer → handler, and post onSessionFallback(engine) when the handler is non-null. The only difference is what happens afterwards. The normal path stores the post's boolean in result and breaks out of the done block. If there is no handler, it does not break and keeps going. The catch path discards the post's return value. I'll move this into one private static helper that returns a Boolean: the result of post when a handler exists, and null when there isn't one. The caller then checks for null, which keeps the conditional break exactly as it is.

Returning a boolean with false for "no handler" looks simpler, but it would merge two cases. A post that returns false still breaks out today with result set to false. A missing handler does not break at all. The nullable Boolean keeps those two cases apart. In the catch branch, exceptions thrown by the helper (a failing cast, or selectAdTypeNoneStream throwing) still land in the inner catch and set result to a failure. A test should cover three cases on the normal path: handler present, post returning false, and handler null. A fourth case should check that a throwing fallback inside the catch overrides result.